When several contacts are checked in the contact picker and added to the blacklist, one contact that is already on the whitelist or blacklist stops every checked contact after it from being added. Each checked contact should be judged on its own.

In funAddToBlackList I loop over indexCheckBox, and for each checked row I normalise the number and call WhiteCallList, and presumably ShowCallList too. Those methods set flagw or flagb when the number is already listed. The fields are never cleared, which the comment on them admits. So once one checked row turns out to be listed, the flag stays true, and every later checked row is refused even when its number is on neither list. The fix is to set flagw and flagb back to false at the start of each checked row, before the list checks. I don't want to clear them inside WhiteCallList or ShowCallList. Those methods probably only ever set the flags, and the reset belongs with the per-row decision. I also rewrite the field comment to say that the flags now apply only to the row being tested.

The test puts "0123456" on the blacklist, opens the picker from Black_listActivity and checks rows 0 and 2. It then asserts that BlackListLenght becomes 2 and that numberBlackList1 is "919876543210". That proves the row after the listed one still gets stored in normalised form.